When a toast notification carries a supported sound/notification URI, tapping it should open that URI in a viewer. Today the tap does not launch the expected viewer. The activity flags on the intent also do not behave as intended: only the last flag set takes effect, so the new-task and exclude-from-recents behaviour is lost. Notifications should open the URI correctly and apply all of the intended launch flags.

In ToastNotifier, when soundURI is non-empty and isSupportedUri accepts it, the code builds a bare Intent, calls setType(Intent.ACTION_VIEW), and then setData with the parsed URI. Passing an action string to setType puts it in the MIME type slot and leaves the action unset. Setting data afterwards probably clears that type anyway, so the intent has no action and won't resolve to a viewer. The fix is to use setAction(Intent.ACTION_VIEW) instead. The else branch, which targets the callback package, is not affected.

The flags have a similar problem. Each setFlags call replaces the whole flag set, so after the sequence only FLAG_ACTIVITY_CLEAR_TOP remains. FLAG_ACTIVITY_NEW_TASK is dropped, and the activity may not launch from a non-activity context. I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and switch the later ones to addFlags. That way NEW_TASK, EXCLUDE_FROM_RECENTS, SINGLE_TOP, NO_HISTORY and CLEAR_TOP are all ORed together. A test should check that the built intent's action is ACTION_VIEW, that its data equals the URI, and that getFlags() contains every one of the five bits, on both branches.